Tests that bring up the app with a live websocket and then shut the backend down can leak into the next test. The socket's end lands during the following test's start, and the stray disconnect makes that test flaky. Each such test should finish only once its socket has actually ended. This applies to RedPacketTest and its sibling room tests.

In RedPacketTest, enterRoom creates the Phone as a local and the @After only calls backend?.shutdown(). Nothing waits for the app to notice that its websocket is gone, so the socket's end can reach a later test. That is probably when ClientIdLiveData is cleared mid-setup in the next test. LiveBetsTest already handles this by waiting, after shutdown, until ClientIdLiveData is null or empty, with a 3000 limit. I want that wait in every room test, so I move it into a shared Phone.awaitSocketEnd() next to Phone.connect() rather than copying the runUntil call into each file.

For RedPacketTest, the Phone has to outlive enterRoom. I make it a lateinit field that enterRoom assigns. The @After then calls awaitSocketEnd only if ::phone.isInitialized, because a test might fail before a phone exists. The shutdown still has to come first, since that is what ends the socket.

The same pattern is needed in LiveListPlayerTest, RoomMatchSheetTest, HelpInviteRankTest, LiveRoomTest and the others. The thing to check is that tests run in sequence stop failing during their start.